The constructor that enqueues a system download uses names that say nothing: a bare `i` for the numeric type, `urlNameSplit` for the text that names the file and the notification, and `strN`/`fileN` for the target folder. Anyone reading the type 8 branch, the type 3 header rule or the title logic has to reverse-engineer what each value is. I want the parameters and locals to say what they hold, with the comments to match. Downloads must behave exactly as before: the same file names, folder, header and notification title.

Right now `DownloadEnqueuer`'s constructor takes `(int i, String url, String urlNameSplit, Context context, int animType)`. It builds the folder name from the `R.string.data` text plus the package name, stores it in `strN`, and resolves that through `Environment.getExternalStoragePublicDirectory` into `fileN`. It then assembles the file name in a `StringBuilder`. When `i == 8`, it reassigns `urlNameSplit` by adding a suffix: either an underscore, the gulf text, another underscore and the int-cast clock when `animType == 1`, or the div text and the clock otherwise. After that it appends `-` and `i`. Every other type appends the name, an underscore, the clock, `-` and `i`, and leaves `urlNameSplit` as it is. Type 3 adds a request header taken from `AppPreferences`. The title is the done text, " @" and `urlNameSplit`.

The problem is only readability. `i` is the platform or source identifier that decides the type 8 and type 3 branches, so `platformId` fits. `urlNameSplit` is really the display and base file name, so `label` fits. `strN` and `fileN` become `folderName` and `folder`. The neighbouring files get the same treatment, such as `shayInst` becoming `call` and `flag` becoming `reverseSearch`, so this fits that cleanup. I'm keeping it to a pure rename. I'm not copying the parameter into a new local or restructuring the duplicated `setDestinationInExternalPublicDir` branches. Either of those could quietly change behaviour, and that isn't the goal here.

The subtle part is that the type 8 branch writes back to the parameter, and the title reads it again later. The rename has to cover every use, including the `setTitle` call near the end. If it doesn't, type 8 notifications lose the adjusted name. The same goes for `platformId` in both `sb.append` calls and in the type 3 header check, and for `folderName` in both destination calls. The comments that mention `urlNameSplit`, like "Type 8 changes urlNameSplit itself", need updating too, or they will point at a name that no longer exists. Callers pass values by position, so they probably need no edits. I'll still look over the call sites to confirm nothing depends on the parameter names.

Behaviour I'm deliberately leaving alone: the clock is still cast to int, so the stamp can be negative. The receiver is still registered on every construction. A null url still skips everything. If setting the destination throws, the error is still printed and the request is still enqueued. The holo/holo1 suffix choice by `animType` also stays as it is.

A test should pin down what the rename must not move. For type 8 with `animType` 1 and with another value, the file name should carry the adjusted label followed by `-8`, and the title should carry the adjusted label. For another type, the file name should carry `label_<stamp>-<id>` while the title keeps the raw label. Only type 3 should get the extra header. The destination folder should still be the data text plus the package name.